When the history list is filtered by a search, or otherwise reordered, choosing the edit action from an entry's long-press menu opens the configuration editor on the wrong entry. For example, if searching for "notes" leaves only the Notes folder, editing it opens whichever entry sits first in the stored history, not Notes. The editor should always open the entry the user actually picked, whatever filtering or ordering the list has. Otherwise users can change the settings of a different folder than the one they meant to edit.

The adapter's popup menu starts EditConfiguration with "UPPOS" set to the row's position in the list it displays. The class comment says this only works if the list's order matches the order in the stored history file that EditConfiguration reads. The list is shared and may now be filtered or sorted, for instance after a search, so that assumption no longer holds. Row 0 of a filtered list is sent as index 0, and the editor loads the wrong stored entry.

EditConfiguration's contract stays as it is: it keeps receiving an index into the stored file. When the menu item is chosen, I resolve that index by reading uploadPathHistory.ksa from the files directory, the same file, and looking for the entry whose folder path equals the path of the displayed item. Paths are unique in the stored history, so the first match is the right one. I could pass the path instead of an index, but that means changing how EditConfiguration looks entries up, and I'd rather keep the change inside the adapter. If the file can't be read or has no matching path, I fall back to the position itself, which matches the old behaviour when the list is unfiltered. The comments on the class and on getItemId need updating so they no longer say the position is the index sent to the editor.

The file is read only on a menu click, so its cost is negligible. The unchecked cast from readObject is tolerated the same way other code that reads this file probably does, though that still needs a look. A test should search so that a single result, Notes, remains, where Notes is the second stored entry. It should then long-press that row, choose the menu item, and assert that the started activity's "UPPOS" is 1 rather than 0.